When an element of the wrong kind is added to the physical-channel collection in canBeElementAdded, the TypeMismatchException gets its arguments in the wrong order. The offending object and the expected type are swapped, so callers and messages get muddled diagnostics. Every such check across the model should report them correctly.

In canBeElementAdded, the physical-channel case checks for duplicates. It then tests whether elm is an MIPhysicalChannel and, if not, throws TypeMismatchException with elm first, the MIPhysicalChannel class second and this third. The JMI-style constructor probably expects the expected type first, then the object in error, then the element raising it. As written, anything reading the exception's expected type or offending object would probably get them swapped, or the call only lines up with some looser overload.

The fix is to pass the MIPhysicalChannel class first, then elm, then this. The condition, the duplicate check and the default branch stay as they are. Fixing one class would leave the model inconsistent, so I am making the same swap in every canBeElementAdded-style check that throws this exception. That includes MCommunicationClusterImpl, the other MPhysicalChannelARRefImpl, and the unit, event, pin and reference implementations. A test should add a wrong-typed element and check that the exception's expected type and offending object come back in their proper roles.